The test harness that drives the app through its real launch path can start the app and wait for the sign-in screen, but it cannot go further. There is no way to make an account exist on the backend replacement, and no way to act as a user on screen: typing into fields, pressing buttons, or accepting a dialog. So nothing past the sign-in screen can be exercised end to end. What is wanted is a test in which a phone number and password are registered first, then signed in through the password pane, and the app reaches the Home screen.

Today AppRunner starts the backend replacement, launches the manifest's launcher activity, waits for a given activity to come on top, idles the looper, and can save a screenshot of the current activity. The existing test only checks that launching reaches SignInActivity and that the server issued one client token. Nothing in the runner can touch a view or a dialog, and nothing can put a user into the backend. That is why a sign-in test cannot be written yet.

For the account, I could seed the server's state directly, but I would rather register the way another phone does, over HTTP, so the account has the same shape that real sign-up produces. That means following the API chain: get a client authorization with the client id, a seed, and a SHA-256 of the client secret plus seed; request an SMS code for sign-up; read the code the server sent through server.lastSmsCode; trade code and serial number for a verification number; then post sign-up with the plain password and a small user profile, returning user_id. The post helper sends JSON with an Authorization header, parses the answer with Gson, and fails loudly with the path and the whole answer when ok is false, so a broken step says which step broke. The first call passes an empty authorization. I still need to confirm the exact field names and the +86 nation code match what the app and server expect.

For the UI side, I want small verbs rather than reaching into activities from every test. type looks up a view on the current activity and sets its text as a TextView. click performs a click and checks the result, because performClick returning false means no listener is wired, and a silent no-op would only show up later as a timeout somewhere else; the failure message uses the resource entry name so it is readable. clickDialog takes the latest dialog from ShadowDialog as an AlertDialog and presses a button, positive by default. Both click helpers idle for 300 afterwards so whatever the click started gets to run.

signIn composes these from a new install: launch, await SignInActivity, idle 500 so the disclaimer dialog appears, accept it, switch to the password pane, fill phone and password, press login, and await HomeActivity. Switching panes calls showPasswordLoginFromAuthPage on the activity directly instead of clicking through the auth page; I should check that this method is accessible and is what the real pane switch does, since otherwise the test skips a path a user would take. The idle durations are guesses that work for a local server; if the login call ever takes longer, await is what actually guards Home.

Edge cases: the latest dialog might not be an AlertDialog from androidx, in which case the cast fails with a clear exception, which is acceptable. A second createAccount on the same phone in one server lifetime would probably fail at sign-up, and the check will report it. The hard-coded seed is fine since each call computes its own hash.

The test to add creates an account for one phone and password, then signs in with the same pair and must reach HomeActivity. It pins down the full path: backend registration, disclaimer acceptance, password login, and navigation to Home. A wrong password, a missing listener, or a failed API step should each fail with a specific message rather than a hang.